The track-info callback classes, such as Audio119422$18, hold the owning screen in a field named `this$0`. The name says nothing about what it refers to and makes the callbacks hard to read and to compare with one another. The field should be renamed to say that it is the activity, and behaviour must stay exactly as it is.

Today Audio119422$18 is a Runnable. Its constructor stores the Audio119422 instance in a final field `this$0` and the AudioItem in `val$a`. Its run() method then does the following, in order:
- removes dialog 3
- calls access$5300 and access$5500
- sets the title and description from the item and blanks artist, album, year and shoutcast
- calls access$5100
- sets showingTrackInfo and shows dialog 2

The only problem is readability. `this$0` hides the fact that it is the activity, so I will rename it to `activity`. The sibling callbacks for the other Audio screens get the same rename. One of them uses `outer` instead.

I am leaving `val$a` and the accessor calls alone. Renaming them needs knowledge of what access$5300 and access$5100 actually do, and that is a separate job. Here the constructor parameter is `audio119422`, so the plain assignment `activity = audio119422` does not need `this.` to tell field from parameter. The order of calls stays the same as now. That matters because the dialog-3 removal and the accessor calls must still run before showDialog(2).

Nothing outside the class reads this field as far as I know, but I still need to check that. A test should run the Runnable and confirm three things:
- dialog 2 is shown
- the title and description come from the item
- the other fields are empty strings